The dialogs in the app still import helpers from a scattered set of loose packages. `CloudPhoneQrDialog` uses `qrcode.QrCodeEncoder`, `matrix.BitMatrix`, `util.DateFormatter`, `util.SafeClickListener` and `util.ScreenUtils`. Other dialogs use a different click throttler again. We want every dialog on one shared utility set under `app.util`, with ZXing's own QR writer and `BitMatrix` for encoding. That gives one click-debounce behaviour and one dp-conversion helper across the app. The QR dialog should still show the same square code, save the same image it displays, and keep its close and download buttons guarded against repeated taps.

Right now `CloudPhoneQrDialog` builds its QR bitmap once in `onCreate`. It does this with `QrCodeEncoder` from a loose `qrcode` package and `BitMatrix` from a `matrix` package. It sizes the bitmap with `DateFormatter.dp2px(context, 167f)` for both width and height. It loads the result into `ivQrcode` through Glide, and the download lambda captures that same bitmap. The close and download views are wrapped in `SafeClickListener`. None of these helpers sit in a common place, and the sibling dialogs do the same thing with slightly different pieces. `ServiceQrCodeDialog` even uses its own `ThrottleClickListener`.

I'm switching the imports to `app.util.CommonUtils`, `app.util.DebounceClickListener` and `app.util.ScreenUtils`. For encoding I'm using ZXing's `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix`. ZXing's `EncodeHintType` and `BarcodeFormat` already drive the `encode` call, so the writer and matrix types should come from the same library. I'll keep the local variable name `qrCodeEncoder` so the body stays almost untouched. The encode signature (content, `BarcodeFormat.QR_CODE`, w, h, hints) matches `QRCodeWriter.encode`, and it also throws a checked exception. I still need to confirm the existing try block catches `WriterException`, or something broader. `dp2px` becomes `CommonUtils.dpToPx` with the same 167f argument, and the comment about the square bitmap follows the new name.

The same move applies to the other dialogs. `ExpiredCloudDriveDialog`, `RenewalHintDialog`, `NewUserDialog`, `InterferingVideoDialog` and `ServiceQrCodeDialog` all change. Their `ActivityRouter` calls become `IntentBuilder.create(...).withContext(...)`, and the `DateFormatter` formatting calls move to `CommonUtils`. A test should check three things. First, `createQrCode` returns a square bitmap of `dpToPx(167)` pixels for normal content. Second, it returns null when encoding fails, and the dialog then skips Glide. Third, a quick double tap on download saves only once under `DebounceClickListener`, and that listener's debounce window probably needs a look against the old throttler.